SyncManager's Retrofit setup and error-body handling call library APIs through unclear short names such as c(), b(), g(), e(), i(), bh.h_2 and dh.k_2. The code should read with the real Gson, Retrofit, RxJava2 adapter, scalars converter and OkHttp names, so maintainers can follow and check it, with behaviour unchanged.

Right now the builder in SyncManager makes a GsonBuilder with c().b(), then chains g(...), a(bh.h_2.d()), addConverterFactory(dh.k_2.f()), the Gson converter, baseUrl and e(). The error path reads errorBody.i() into Gson().fromJson. Comparing with ApiClient, which has the same chain with its imports now spelled out, these are probably setLenient/create, client, addCallAdapterFactory with RxJava2CallAdapterFactory.create(), ScalarsConverterFactory.create(), and build. i() on the error body is probably ResponseBody.string(), matching how BaseViewModel reads error bodies. I use fully qualified names for the adapter and scalars factories. I keep the order of the two converters (scalars before Gson) and the early return of a supplied retrofitInstance, since both affect behaviour.

Other files are getting the same treatment: PushActionImpl passes errorBody() into extractErrorMessage, and ApiClient has its imports and calls spelled out. The build classpath should be checked for the rxjava2 adapter and scalars converter artifacts. A test should check that a plain-string response still goes through the scalars converter, and that an error body with a JSON message still gets parsed into ErrorResponse.